Several MainCanvas helpers that every round class calls have names that do not match what they do, so the round code misleads anyone reading it. The helper that judges an answer is called as if it adjusted a balance. The one that draws the round timer is called as if it drew a clock. The one that shows the right/wrong result is called as if it drew a scoreboard. The one given (-5, -5) on entry is called as if it set a cursor. The helpers should carry names that say what they do, and every round class should use them, with no change in behaviour.

In FewestToMostRound, updateBalance(true/false) runs at the moment an answer is judged, right before nextState goes to 5 or 6. Then subStates 5 and 6 call drawScoreboard(true/false) to show that result. The timer branch calls drawClock(MainCanvas.countdownMs), and the transition into subState 1 calls setCursor(-5, -5) before saveProgress. Other rounds use the same pattern: RouteRound, VanishedPieceRound, AnalogyRound, TileCopyRound and ScalesRound. So the misleading names are spread across every round, and this is a plain naming problem. I am renaming the methods on MainCanvas to scoreAnswer, drawCountdown, drawAnswerFeedback and setSoftKeys. I am not wrapping them in aliases, because keeping the old names alive would keep the confusion.

Arguments, conditions and call order stay exactly as they are. The -5 values, the boolean meanings and the subState checks are all left alone. The rename has to reach every caller at once, including the round files not opened here, or the build breaks. A project-wide search for the four old names should come back empty when I'm done. There is no new behaviour to test. Compiling cleanly and playing one round to see the countdown, the correct and wrong feedback, and a saved score should confirm nothing moved. Whether the setSoftKeys name really fits what that method does with (-5, -5) still needs a look inside MainCanvas.